When a text-on-photo edit cannot be saved, for example because the album folder is missing and a plain file sits in its place, the editor behaves as if nothing went wrong, or it fails outright. The user should get a short "保存失败" notice and stay in the editor with their work, and the editor should close only on a real save. The editor's one-off keyboard timer should also stop running once it has fired. The album viewer also needs to hold up in two cases: opening and closing it on an empty album, and tapping a photo to close it while the page is still drawn.

Today the save thread in Edit_Activity opens a FileOutputStream for the target file. If that open throws, the exception is printed and the stream stays null. The code then calls bitmap.compress with that null stream anyway, and it always posts arg1 = 911 to the handler. 911 is the path that sets the result and calls finish(). So a save that never opened its file either crashes inside compress or is reported as a success. The fix is to work out one boolean, saved: it is true only when the stream is non-null and compress returns true. Checking the stream first also means compress is never handed null. The thread then posts 911 or a new 912, and the handler shows a "保存失败" toast for 912 without finishing. I prefer this to reusing 911 with some flag, because the success path and its setResult logic stay exactly as they are. The stream is still closed only when it was opened. While I'm here, the Timer created in onCreate is only needed for one keyboard toggle, so I make it final and cancel it from inside its task, which ends the thread.

The test for this needs a save that really fails. I take the photo from a file outside the album, empty and remove the album directory, and put a plain file at its path. Then I tap edit_save, wait for the latest toast to read "保存失败", and assert the activity is not finishing. A finally block puts the directory back so later tests still have an album.

For Look_Activity I want two checks. First, an activity set up on an empty album, where no page was ever built, must survive destroy. Second, a tap on zoom_image_view must finish the viewer, and drawing the pager afterwards into a bitmap canvas must not throw. How Look_Activity copes with each case still needs a look on that side. The tests pin the behaviour down either way.